Saving a birthday on the details screen warns about the wrong thing. The "you set date of birth for today" confirmation appears whenever the chosen birth date lies in the past, which is almost every real birthday, so users see an incorrect prompt on nearly every save. It should appear only when the birth date actually falls on today; otherwise the birthday should save directly. The menu and popup handling on this screen also has to keep working now that the activity's settings access, view bindings, view-model listeners and time-picker creation go by different names.

The save action in the menu handler first reads the name field's text. If it is null or empty, it shakes that input and stores nothing. Otherwise it calls getBirthTimeWrapper().isInPast(new TimeWrapper()). When that is true, it shows the activity confirm dialog with R.string.you_set_date_of_birth_for_today; only when it is false does it call saveBirthday(). The check and the message disagree. A birth date is nearly always in the past, so the "today" prompt appears on almost every save, and a birth date of today is exactly the case that probably fails an in-past test.

The fix is to ask the question the message names: whether the birth time falls on the same day as now. I'll switch the condition to isSameDay on the same TimeWrapper. That keeps the dialog and the save path exactly as they are and only corrects when the prompt fires. Past dates then save straight away. Future dates also save straight away, as they already do today. I still need to check what isSameDay compares. For a birthday, a match on day and month alone would behave differently from a match on the full date including the year, and the message suggests the full date is meant.

The rest of this handler has to follow renames elsewhere in the screen. The activity no longer exposes getSettings().getDefaultInAdvanceInterval(). The same value now comes from getPrefsManager().getRemindBeforeInterval(). I'll use it in case 0, which applies the default in-advance interval, and in case 12, which labels the default entry and decides whether it is offered at all. The binding fields are now edit1, used for the name input in the empty check and the shake, and thirdDropdown, used as the popup anchor. saveBirthday and updateDisplay already use these names, and the contact loader observer also writes the contact's display name into edit1, so I'll match those.

The popup's menu-item listeners on the view model are now snackEvent, dialogEvent, navEvent and refreshEvent, wired to the none, default-days, seven-days and other entries. Their names are unclear and say nothing about which entry each one serves, so I must keep the order exactly: none, then default or seven, then other. The time picker in case 11 is now built with TimePickerDialogFragment.newInstance(hour, minute) instead of the factory, so that import goes away. The tag passed to show() and the point where the result comes back, case 8, stay as they are.

Some edge cases keep their behaviour. The in-advance interval is in minutes and divided by 1440L, so a non-whole-day default such as 2000 minutes is still labelled as one day while the full value is applied. A default of 0L still replaces the middle entry with a fixed seven days. A fresh PopupMenu is still created on every tap. I'm not changing any of that. It depends only on which getter supplies the value.

A test should cover several things. An empty name shakes the input and does not save. A birth date in a past year saves without any dialog. A birth date of today shows the you_set_date_of_birth_for_today confirmation and does not save directly. A future date saves. For the popup, a nonzero default produces "none", the default-days entry and "other", and a zero default produces "none", seven days and "other". Each entry should go to the right view-model listener. The time picker should open with the birthday's current hour and minute.